The connected-devices code now reads a device's IP, name, status and online time under different names, but the device model offers only getIpAddress, getHostName and getType. It has no online time at all. The model needs to answer to those names and carry an online time, and the online time must survive being passed between screens.

Right now WifiDevice holds ipAddress, hostName, type and alias, with getters and setters under those names. It implements Parcelable by writing hostName, type and alias in order and reading them back in the same order. Callers that want getIp, getName, getStatus or an online time cannot compile against it. Other models in this round, ModuleType and ApnProfile, get similar accessors under the names their callers use. So I add thin aliases that delegate to the existing accessors: getIp/setIp over ipAddress, getName/setName over hostName, and getStatus returning getType. I do not rename the fields, because existing callers still use the old names and both sets should agree. I document that status means the same as type, with 2 for connected and 3 for blocked.

The online time is new state, so it needs a real field, a getter and a setter. It also has to be parcelled. I write it last in writeToParcel and read it last in the Parcel constructor, after alias, so the read order matches the write order. Otherwise every field after it would shift. A round-trip test should parcel a device with an IP, name, type, alias and online time. It should check that each value comes back, that a null onlineTime stays null, and that getStatus equals getType.